When the server ends a user's IM session because the same account has logged in on another device, the app does nothing visible. The connection manager keeps its connection state and may keep trying to reconnect, and the user gets no explanation for why messages stop arriving. The app should stop the connection when this happens and show a screen telling the user they were logged out because the account signed in elsewhere.

Today WowoImManager builds the WowoimConnectionManager in init(context), sets up the address and auth info, and manages connectStatus. It has a delayed reconnect path that resets connectStatus to -1 and calls connect() after 20000 ms. Nothing in it reacts to a kick from the server. A KickEvent type already exists in the unnamed package, and it is probably posted on the greenrobot EventBus by the lower IM layer. So the most direct fix is to make the manager a subscriber: register it with EventBus.getDefault() inside init, guarded by isRegistered so a second init call does not throw, and add an onEventMainThread(KickEvent) handler. The handler calls the existing disconnet() and then starts KickOffActivity.

Starting an activity needs a Context. I keep context.applicationContext in a lateinit field so the manager, which is a singleton, does not hold on to an Activity. Because that context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. If a KickEvent could ever arrive before init, the lateinit field would throw. Since registration only happens in init, that should not occur. I still need to check that disconnet() really cancels the pending 20-second reconnect; otherwise the app could reconnect after the kick. KickOffActivity must also be declared in the manifest. A test should post a KickEvent and check that the connection stops and the activity is launched with the NEW_TASK flag. It should also check that calling init twice registers the manager only once.